While dragging the vertical seek bar, the listener is told that touch tracking has started again on every move, not once per gesture. A drag should report start tracking a single time, so listeners that act on the start event do not repeat that work.

In the touch handler, ACTION_MOVE calls StartTrackingTouch whenever Is_Dragging is false. But onProgressChanged sets Is_Dragging back to false before forwarding to OnSeekBarChangeListener. Each move changes progress, which clears the flag, so the next move sees it unset and reports start tracking again. The old comment by that check already admits this. The fix is to stop clearing Is_Dragging in onProgressChanged. I am not adding a guard in the move branch, because the flag is already meant to hold that state. Progress changes have nothing to do with the gesture ending.

With that line gone, the check in the move branch only fires when a move arrives with no down before it, so I update the comment to say that. I still need to confirm that the flag is reset where the gesture really ends, probably in the up and cancel paths through the stop-tracking call. Otherwise the next gesture would never report start. Progress changes made in code, outside any touch, should leave the flag alone. A test should drive down, several moves, then up, and check for exactly one start and one stop. It should also send a move with no down first and check that it reports one start.